The QR taxi charging test ticks the terms checkbox and then clicks the Next button directly by its view id. So it never checks that Next stays disabled until the terms are ticked, and it does not press Next the way a user would, by its visible label. The test should cover both, so that a regression letting users skip the terms gets caught.

Right now aSessionStartedByQrIsFollowedToItsEnd waits until the terms checkbox is enabled, clicks it, and then finds R.id.btnNext and calls performClick on it. A direct performClick on the view goes through whether or not the button is enabled, so the test would still pass if Next were clickable before the tick. The gating on the terms is therefore untested. Clicking by id also ties the test to the layout and not to what the user sees.

I plan to look up the label with common_btn_next. Before ticking, I will find the button through real.viewWithText on the activity's decor view and assertFalse that it is enabled. After the checkbox click, I will press it with real.click(charging, next), the text-based helper already used elsewhere. I should check that this helper really refuses a disabled view; otherwise the positive path proves less. The doc comment also needs updating to say that Next waits for the tick. No production code changes.